The caller guide dialog still builds and casts its own dedicated setup binding class, while other screens already share one variant-based alert-offer binding. Those near-duplicate per-layout binding classes should be folded into the shared one so they can be removed. The caller guide must keep showing its animated guide layout exactly as it does today.

Right now CallerGuideDialog inflates its layout, wraps the ConstraintLayout root and the animation view in a CallerGuideSetupBinding with variant 1, and sets the root as content view. Later it casts this.binding back to CallerGuideSetupBinding twice, once to read rootView and again further down. The shared MultiLayoutBinding already has the same shape: a constructor taking root view, second view and an int variant, plus public rootView and secondaryView fields. Other holders and adapters are moving to it, so this dialog is one of the remaining users of a redundant class. I could leave the old class as a thin subclass, but that keeps the duplication I want gone, so I switch the construction, both casts and the import to MultiLayoutBinding directly.

The variant must stay 1, and every cast of this.binding has to match the constructed type, or the dialog throws a ClassCastException at runtime. The later block, whose comment says the cast only holds for type 0, I leave alone. The field was renamed from childView to secondaryView, so anything in this dialog that reads the animation view through the binding probably needs a look too. Once no references remain, the old binding class can probably be deleted. A test should open the dialog and check that the content view is the inflated root, the binding is a MultiLayoutBinding with variant 1, and secondaryView is the animation view.